The order API helpers in this class build their requests through single-letter factory calls on OkGo, `a(...)` and `b(...)`. These names are unclear, they probably do not resolve against the OkGo library the project builds with, and a reader cannot tell which HTTP verb each order call uses. Every call should go through the library's named GET and POST entry points, with each one keeping its current verb, URL, tag, parameters and callback. The same cleanup is needed in the other API helper classes so the networking layer builds and reads consistently.

Every helper in OrderApi follows the same pattern. It calls OkGo with a `<String>` type argument, passes it a URL from ApiUrls (sometimes with `?token=` plus UserSession.getToken() appended), tags the request with the caller's `type`, adds parameters and executes it with a callback. The only odd part is the factory method, which is `b` for most calls and `a` for getOrderStatus and cancelOrder. Nothing in this file shows what those letters mean. That is the real problem: the code depends on names that probably do not match OkGo's public API, and the HTTP verb of each call can't be read from it.

To map the letters to verbs I use the surrounding API classes instead of guessing. In HttpApi, the result of `b(...)` is cast to PostRequest and the result of `a(...)` is later cast to GetRequest, so `a` is GET and `b` is POST. Following that, getOrderList, getOrderDetail, confirmOrder, payOrder, getBidList and refundOrder become `post`, and getOrderStatus and cancelOrder become `get`. I could try to guess verbs from the endpoint names, since a "cancel" call that reads like a GET looks odd. But that would change how requests reach the server, and that is outside this task. The rule is to keep each call's current verb.

I am keeping this change small on purpose: only the factory method name changes. Tags, the `<String>` type argument, the query-string tokens, parameter keys and callbacks all stay as they are. That includes the quirks documented in the comments: payOrder sends the id as `user_id`, getBidList sends `p` as "page" and `page` as "type", and getOrderList carries the token both in the URL and through addUrlParams. Any of these may deserve a separate look, but changing them here would mix a behaviour change into a rename and make both harder to check.

One typing detail to check is getOrderList. It assigns the builder to a `com.lzy.okgo.request.base.Request` local and keeps working with it. A post request should still be assignable to that base type, so the declaration can stay. The chained calls elsewhere only use `tag`, `params` and `execute`, which should be available on both GET and POST builders. I'll let the compiler confirm the generic type still flows through to `execute`.

This file is not the only place. AppointmentApi, HttpApi, MsgApi, ConnectApi and RoomApi3 use the same letter calls, including the raw `OkGo.a(...)` and `OkGo.b(...)` forms without a type argument in HttpApi. Each needs the same mapping: `a` to `get`, `b` to `post`. HttpApi's existing casts to PostRequest and GetRequest should then line up with the builders they wrap. There are probably more helper classes with the same pattern, so I'll search the whole project for `OkGo.a(`, `OkGo.b(`, `.<String>a(` and `.<String>b(` and replace every match, leaving nothing behind.

A test should check each helper's request: its method, URL and parameters. It should assert that getOrderStatus and cancelOrder issue GET and that the other order calls issue POST. It should also check that token placement is unchanged: the query string for getOrderList, getOrderDetail and confirmOrder, and a `token` parameter for the rest. With a mock server or an OkHttp interceptor, the method, path, query and form body of each call can be recorded and compared against what the app sends today.